In the stores list screen, pull-to-refresh and the load-more-on-scroll can run at the same time. A refresh doesn't mark the list as busy, so a scroll to the bottom during a refresh fires a second page request, and the two responses can clash over page and isFull. Requests also keep running after the screen is closed. Only one request should be in flight at once, and leaving the screen should cancel it.

Today loadData uses the footer's Loading state as its lock. A next-page load sets that state, so a refresh arriving during it is dropped and its spinner stopped. A refresh never sets Loading, though. It resets page to 1 and isFull to false and then fires its request, so a bottom scroll meanwhile passes the check and sends a second request. The lock only works in one direction. Also, the storesList subscription isn't kept, so its callbacks can still land after the activity is destroyed.

I'll make the refresh branch also set the footer to Loading, so the same state guards both kinds of call. The Idle reset the Subscriber probably does on completion (worth checking in onError too) then releases the lock. Once a refresh can hold the lock, a dropped scroll call must not stop the refresh spinner. So the drop branch calls setRefreshing(false) only when the dropped call is itself a refresh. I'd rather reuse the existing footer state than add a separate busy flag, since the code already treats it as the lock. I'll store the returned Subscription and unsubscribe it in onDestroy. The same fix goes into the sibling list screens that share this pattern. A test should check that a scroll during a refresh sends no second request and leaves the spinner running, that a refresh during a scroll load is dropped with its spinner stopped, and that no callback runs after destroy.